Callback arguments such as onBack and onFinish are cast by hand to Function0 or Function1 at call sites like QuizRoundsScreen and JigsawAdvance, even though they already have those types. The casts are noise and hide real type mismatches. The calls should pass the callbacks directly, with no change in behaviour.

In PuzzleGames, the call to QuizRounds.QuizRoundsScreen wraps onBack in a (Function0) cast and onFinish in a (Function1) cast. The JigsawAdvance constructor call also casts onFinish to Function1. The same habit shows up in the card and app screens: requestExit, onFinished, onMascot, onClick, onCheck and onOpenInstallSettings are all cast at their call sites. I believe these parameters are already declared with the function types the callees expect, so each cast is a no-op. The risk is that it would quietly turn a later signature change into a ClassCastException at runtime instead of a compile error.

I am dropping only the function-type casts and leaving the others alone. The (List) rounds cast, the runtime.Composer cast and the MutableIntState cast on round probably still do real work, and I have not checked them. For each cast I remove, I still need to confirm the declared type matches the callee's parameter, or the build will fail. Behaviour does not change, so compiling cleanly is the main test. A quick run through a quiz and a jigsaw round should confirm that back and finish still fire.